SharedPreferences keys such as "account", "news", "refill", "patient", "recent" and "favorite" are written as raw string literals scattered across the model classes. A typo in one of them would silently make data unreadable. The keys should be defined once and shared everywhere, with the stored values unchanged.

Right now AccountInfo reads its JSON with secure.getString("account", true) in the constructor and writes it with secure.putString("account", ...) in save(). The same literal lives in two places in this class, and other classes repeat the pattern with their own keys. Nothing checks that a read and a write agree, so a misspelling becomes a lost value at runtime instead of a compile error. I'm moving every key into one constants holder in the utils package, SPKey, and replacing the literals with SPKey.ACCOUNT and its siblings.

The constants have to keep exactly the current strings. Otherwise existing installs would lose their saved account and other data. For AccountInfo that means SPKey.ACCOUNT must equal "account". The same applies to the news, refill, patient, recent, favorite and hippa_shown_time keys used elsewhere. A test should check that each constant matches its old literal. It should also check that a value saved by AccountInfo.save() is read back by a new AccountInfo built on the same preferences.